The search results screen draws its numbered badges through classes and methods with unclear single-letter names, and so do several other list adapters. Nobody can tell which shape, colour palette or label each call produces. The badge code should use the badge library's own readable API, and every badge should look exactly as it does now.

In SearchResultsAdapter each row's badge comes from a_2.a().a(5).a(label, colorGenerator.a(position)). The label is position + 1. colorGenerator is the static com.a.a.a.a.b. Reading that chain, I can't tell that a(5) means a rounded rectangle with radius 5 or that the final a(...) builds the drawable. I'm mapping each call to its readable counterpart in the same library. The builder entry becomes TextDrawable.builder(), a(5) becomes roundRect(5) and the terminal call becomes build. The generator constant becomes ColorGenerator.MATERIAL and its lookup becomes getColor(position). The label text, the radius of 5 and the position-based colour index all stay the same.

I could add my own wrapper around these calls, but using the library's own names directly is simpler and matches what the rest of the app needs. The same rename has to happen in the version switcher, favourites, bookmarks, notes, chapter and book adapters. There, the no-argument a() becomes rect(), b() becomes round(), and the stored builder type becomes TextDrawable.IBuilder. The build configuration probably needs a look to confirm that the library dependency resolves under these package names. A test should check that a search row's badge shows position + 1 and uses the MATERIAL colour for that position.